Several classes in the app, including the list multi-choice handler, reach layouts, ids, colours and drawables through the app's own AppResources nested classes (Color2, Drawable2, Id, Layout and so on) instead of the project's generated R class. This extra layer makes resource references harder to follow and check. Its names can also drift from the real resources. The wanted outcome is that these classes refer to their resources directly through R, with no change in what the user sees when selecting and deselecting list items.

In MultiChoiceHandler, a tap on a list position toggles it. If the position string is not yet in selectedPositions, it is added, the row background is set to Color2.list_selector, and the row's imgViewMultiSelect image, if present, becomes Drawable2.ic_submit_round. Only Document2 items go into selectedItems, but selectedCount always goes up. A second tap resets the background to Drawable2.listview_item_bg, removes any Document2 from selectedItems, removes the position, sets the image to Drawable2.tick_grey and lowers the count. None of that logic needs to move. Only the resource handles change.

The mapping is one to one: Color2 becomes R.color, Drawable2 becomes R.drawable, and Id becomes R.id, keeping each resource name. The handler sits in the controller subpackage, so R from com.selsadex.xtremum needs an explicit import, and the three AppResources imports go away. I could keep the wrapper and only fix what drifted, but that leaves two naming schemes side by side. Going straight to R lets the build check every reference. The selected state sets a colour resource as the background while the deselected state uses a drawable. That is odd, but it is current behaviour and I keep it.

The same conversion applies to other classes: MemberRelationActivity, AppointmentFragment and SearchResultAdapter, where LibraryResources references also go. After converting, I need to search for any remaining AppResources or partial qualifiers so that nothing is left pointing at a removed import. A test should check that the project compiles and that selecting and then deselecting a row switches the background and the tick icon as before, with selectedCount and selectedItems kept in step.